The camera screen for a sub-parcel does not respond reliably once the person answers the system permission dialog. The permission request carries a hard-coded code that the rest of the app does not recognise. The screen also does not track which of its views are the capture button, the live preview and the "permission denied" message. Back navigation, from the calibration dialog and from the toolbar home button, bypasses the hosting screen. The camera should follow the permission answer, and back navigation should go through the host, so the flow can be exercised end to end in tests.

Right now, when camera or location permissions are missing, `CameraFragment` calls `ActivityCompat.requestPermissions` with a literal request code of 1 in two places. Whatever handles the result on the activity side has no shared source for that number. I want both requests to use the camera request code from `PermissionHelper` so the requester and the result handler agree on one value. The access form `PermissionHelper.companion.getCameraRequestCode()` looks unusual, so I need to confirm it resolves as intended. A test that answers the dialog simply replays `request.requestCode` into `onRequestPermissionsResult`, so a mismatch would silently do nothing.

In the view setup I also assign `captureButton` to the same view as `pictureButton`. I look up `permissionGrantedView` as the camera preview and `permissionDeniedView` as the denied message. That way whatever switches state after a permission result has real views to toggle. Those fields and the layout id `camera_permission_denied` still need a look to be sure they are declared and present.

For back navigation, the calibration dialog's unreliable-sensor branch and the `android.R.id.home` case both call `requireActivity().onBackPressed()` directly. I route them through the fragment listener's `onBackRequested`. That method is a no-op by default on the interface, and `AbstractActivity` implements it as `onBackPressed()`, so behaviour under that host stays the same while the host now owns the decision. `listener!!` will throw if the fragment is detached, which I should keep in mind. A test should cover granting location and camera and then taking a photo, and also refusing camera and seeing the denied view instead of the preview.